The static field in GameConstants named currentLevel does not hold the current level. It holds the map where item 7 is hidden, or -1 once the item is taken. The name misleads anyone reading Dialog, MapScene or the tests, and it is easy to confuse with currentMap. It should be renamed so the name says what the field means.

In Dialog, when a level loads and GameConstants.currentLevel is -1 and the player does not hold item 7, the code picks the next entry from levelOrder. It then advances levelOrderIndex and wraps it to 0 when it reaches 3. If that value equals p_levelNo, flags[17] is set to 0; otherwise it is set to 1. MapScene sets the field back to -1 when item 7 is picked up. So the field records where the hidden item sits. It is not the level being played, and currentMap already exists next to it. A doc comment helps, but call sites still read wrong, so I am renaming the field to hiddenItemMap. Behaviour stays exactly the same.

The rename has to reach every reference: the declaration, the two checks and the assignment in Dialog, the reset in MapScene, and the assertions in TriggerTest. Other references probably exist and need a search. The existing test that the hidden item moves on only after it leaves the pack should pass unchanged apart from the field name.